The HTTP helper class in the library module does not build against the OkHttp and Gson APIs the project links. Almost every call into those libraries uses short, unclear method names (a, b, c, h, t, u, p, q and the like) that the real builder, response, request, dispatcher and JSON element types do not offer. We want the class to compile again and to behave exactly as it was meant to: same timeouts, headers, cookies, signing, response parsing, download progress and call cancelling. The module cannot ship until this class builds.

Today the class calls OkHttp and Gson through names I can't match to any public method. The client is set up with a/c/b for the three 30-second timeouts and c() to finish. Responses use a(), h() and i(). Requests are built with a(url), b(name, value), a(body) and d(). JSON trees go through t(), c(key), j(), d(), p(), q() and u(). The dispatcher is reached through u() with g(), h(), e() and f(). None of these exist in the public API, so the class won't compile. The fix is to map each call to the public method it most likely stands for, using the types and context around it. Only one place is hard to read this way: calling d() on the JSON nodes.

Most mappings follow from how each value is used. Three timeouts lead into sslSocketFactory, so they must be connectTimeout, readTimeout and writeTimeout, and build() finishes. A header lookup taking "Set-Cookie" is headers(name). The request builder gets url, header for Cookie and User-Agent, post(body) only when a body exists, and build(). On the JSON side, status is read as getAsInt and msg as getAsString. A pair of type checks that splits into an object branch and an array branch is isJsonObject and isJsonArray, followed by getAsJsonArray, size and get(i).getAsJsonObject. MediaType.parse and FormBody.Builder add/build are just as plain.

The one case that needs thought is the raw callback. It receives the data element, and the same unclear d() is used for msg. If I mapped it to getAsString, it would throw for object data and for most array data, and that throw would send the whole success path into the catch block that reports 1000. A raw callback exists to pass the data JSON through as text. So I use toString() there, which gives the serialized JSON and still allows the null check to return null.

The download method needs a real design choice and not just a rename. It currently reaches into the shared client with y() and adds a progress interceptor to it. If y() is the interceptor list, which seems likely, then every download would keep stacking interceptors onto the one client used for all API calls, each bound to an old listener. A shared client's list can't be changed anyway. So I build a separate client with okHttpClient.newBuilder().addInterceptor(...).build() and make the download call on it. The shared client stays as it was, and the derived one keeps its settings. The interceptor itself wraps the body through newBuilder().body(...).build(). Cancelling becomes dispatcher().queuedCalls()/runningCalls() with the matching counts, and request().url() for the match.

Signing now uses the utility library's encryptMD5ToString in place of StringUtils2.digest, followed by the same lowercasing. I still need to check that digest produced an MD5 hex of the same input, so signatures match what the server expects. The sorted-key concatenation and the "123456" suffix stay as they are. Other parts of the module are changing at the same time: the dev options screen moves to MmkvStorage, and new data-binding layouts are registered. These don't affect this class.

Tests should cover these points. A built request carries the Cookie and User-Agent headers and is a POST only when a body is given. The sign value is the lowercase MD5 hex of the sorted values plus the suffix, and array-valued parameters are skipped. A status-0 response with object data gives one parsed object, and array data gives a list in the same order. The raw callback receives the data's JSON text, and a missing data field gives null. Bad JSON still reports 1000. Repeated downloads must not add interceptors to the shared client. Cancel should stop only calls whose URL equals the given one and also contains the API suffix.